The interface edit screen reacts to keys: F flips and C centres the selected interface, and Esc acts like Done. These hidden shortcuts are not shown anywhere on the screen, and a stray key press can change an interface without the user meaning to. Edit mode should work only through dragging and its visible buttons (Done, Flip, Centre, settings, presets), and the class comment should describe only that.

Right now the screen overrides `func_73869_a` and sends Esc (key code 1), F (33) and C (46) to a private `act` method, as if buttons 200, 201 and 202 had been pressed. `func_146284_a` also goes through `act`, and Done's save-and-return logic lives in a separate `done()` helper. Once the key override is gone, `act` has only one caller and `done()` is used in only one place. So I will fold both back into `func_146284_a`: read `button.field_146127_k` into `id` there, and inline the `saveSettings()` call and the `func_147108_a(parent)` call under the id 200 branch. The Flip, Centre, settings and preset branches keep the same logic. I will also cut the class comment down to dragging and the button ids.

One edge case matters. Without the override, key presses go to the inherited `GuiScreen` handling, and for Esc that probably closes the screen without calling `saveSettings()` or returning to `parent`. I need to check what the base class does before I decide whether Esc needs its own handling. Nothing else in this class depends on the key path, so the change stays local. A test should confirm three things. F and C no longer change `flipped` or the position of the selected interface. The Done button still saves and opens `parent`. Flip and Centre still do nothing when nothing is selected.